The empty-area tap handler in ReaderJsBridge stores the fragment's last update time and debounce interval in single-use locals before comparing them. This makes the debounce check harder to read than it needs to be. Simplify it, keeping tap behaviour exactly the same.

Right now onEmptyAreaTapped copies readerFragment.lastUpdateTime into lastTime and readerFragment.debounceMillis into debounce, and uses each only once. It also computes elapsed from them. When elapsed >= debounce, it stores the current time in lastUpdateTime and posts a ReaderRunnable with argument 4 to the UI thread. The extra locals add nothing, so I fold both field reads into the expressions where they are used. I keep elapsed as a named local. I could inline elapsed as well, but the comparison reads more clearly with it named.

The logic must not change. The comparison stays >=, so a tap exactly debounceMillis after the last accepted tap is still accepted. Only accepted taps update lastUpdateTime. Each field is still read once per call. A test should check that with a 500 ms interval, taps at 0 and 300 accept only the first, a tap at 500 is accepted, and a rejected tap leaves lastUpdateTime unchanged.